SwitchCallable is hard to read. The call() method copies kind into a throwaway local before switching on it. The lock-juggling loops use counters with unclear numbered names, and the constructor's parameters are called obj and i. Please make the names say what they mean, so the class is easier to review and maintain, without changing any behaviour.

Right now call() copies this.kind into a local int i and switches on that local. The read-hold release and re-acquire loops in the lock section count with i4 and i5. The constructor takes (Object obj, int i) and assigns them to target and kind. None of this is wrong, but the names carry no meaning. The numbered counters only look that way because an outer i already exists in the method.

Once I switch directly on this.kind, the outer i is gone. Both loops can then use a plain i, each scoped to its own for statement, with no clash. I'll rename the constructor parameters to target and kind to match the fields they set, keeping their order (Object, int) so any callers probably stay untouched. Reading kind straight from the field behaves the same as reading the local, because nothing in the method reassigns it. The loop bounds stay at readHoldCount, and the unlock/lock calls stay the same. No test should need to change. The existing coverage of each switch case and of the lock upgrade path should still pass as-is.